The group info screen shows an "Opps! Something went wrong." snackbar whenever a request fails or throws, and every one of these calls passes the bare number -1 as the duration. Nobody reading the code can tell what -1 means: it could be short, indefinite, or some helper-specific sentinel. That makes these calls easy to get wrong when copied or edited, and it is the same kind of unclear duration literal found elsewhere in the app. The wanted outcome is that each of these error snackbars states its duration by its named meaning, with the same short duration users see today.

In this activity most failure paths end the same way. Each onError override in the request callbacks, and two of the catch (Throwable tx) blocks around the calls that start those requests, hides the loading dialog and then calls SmartUtils.showSnackBar with this activity, the fixed message "Opps! Something went wrong.", and the integer -1. Some of these callbacks are nested inside other callbacks, so the literal turns up many times across several methods, and every copy reads the same.

The problem is readability, not behaviour. A bare -1 gives no hint of what it does. A reader might take it as "no timeout", as an indefinite snackbar, or as a private flag inside SmartUtils. In the support design library, Snackbar.LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. A negative number that looks like a sentinel therefore really means "short". Mixing up these small integers is easy, and a wrong one still compiles without complaint.

I plan to replace each -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. The compiled value stays the same, so users should see the same short snackbar as before. I prefer the framework constant to the other options the codebase suggests. A comment beside each literal, like the old Toast comment in the profile screen, only repeats the meaning and can drift from the code. A private constant in this activity would create a second name for something the library already names. Changing SmartUtils.showSnackBar to take a default duration or its own enum would reach every caller in the project, which is more than this cleanup needs. The same substitution is being made in the sibling screens: the contact activity's 0 becomes Snackbar.LENGTH_LONG, and the profile activity's Toast duration 1 becomes Toast.LENGTH_LONG. Keeping this file in step keeps the convention the same across screens.

One assumption still needs a look. I am assuming SmartUtils.showSnackBar passes its third argument straight to Snackbar.make or setDuration, and does not read it as something of its own, such as milliseconds or an index. If it remapped the value, the named constant would be misleading even though the number is unchanged. I also need to confirm that the design support library is already a dependency of this module. It probably is, since SmartUtils builds snackbars, but the new import in this activity depends on it.

Edge cases are limited because the integer does not change. Every call site uses the same message and duration, so I will change all of them, including the calls in the catch blocks and the ones in the nested onError callbacks. Leaving even one bare -1 would undercut the point of the change. I will not touch the message text, its spelling, or the order of hideLoadingDialog and showSnackBar. Those fall outside this change.

For testing, the main thing to pin down is that behaviour stays the same. Any test that makes a group request fail, whether through onError or through a thrown exception, should see a snackbar with the existing message and a duration equal to Snackbar.LENGTH_SHORT. A small check that the constant still equals the value SmartUtils expects would also catch the case where that helper ever starts reading the duration differently.